The contour panel in live makeup still builds its inputs through the camera's old input factory and a contour-only setter on the builder. The apply-effect controller is moving to one builder that takes any effect's settings, and other live panels already use it, so this panel must follow to stay consistent. Also, choosing the "none" palette item should truly remove the contour from the live camera rather than push a disabled input. Applying a pattern must keep working as before, with the saved state matching what the camera shows.

Today the "none" trigger marks the tapped position as selected, empties the pattern list and clears the stored effect with setEffect(null). It then builds a disabled input from the panel's inputFactory and hands it to the camera's ApplyEffectCtrl. On the pattern path the builder comes from getApplyEffectCtrl().getInputFactory().newBuilder(BeautyMode.FACE_CONTOUR).setContourState(state). Both calls depend on an input-factory layer, and the pattern path also on a contour-specific setter. The other live panels, such as the eyeliner and eye shadow ones, get their builder straight from getApplyEffectCtrl().newBuilder(mode), and the eye shadow one passes settings in a general way through setSettings.

For the pattern path I take the builder from the controller and pass the FaceContourEffect through setSettings. The state stays the same, and it is still saved with PanelDataCenter.saveEffectParams before it goes to the camera, so the comment about ordering still holds. For "none" I do not keep a disabled input. I ask EffectManager to reset the contour mode and then apply, so the manager's own state decides what the camera renders. That brings the comment's wording to "removes the effect". I keep setEffect(null) before the reset because I am not sure reset also drops the stored effect data. Whether the inputFactory field has other users still needs a look. If none remain, the field and how it gets set should go.

A test should check three things. First, tapping "none" leaves no contour on the live camera, keeps the selection on the none item, and leaves an empty pattern list. Second, picking a pattern afterwards applies it again. Third, the saved effect params equal the settings carried by the input the camera receives.